AdRevenueLambda cannot be passed where callers expect a suspend function that produces request info. It has to be one, so it can be handed over directly. Its session lookup also still goes through the old session-loading helper and should read sessions the way the rest of the reporter now does.

Today AdRevenueLambda is a plain class with its own suspend invoke returning GdprStartedEvent. Call sites that take a suspend () -> RequestInfo2? cannot accept it without a wrapping lambda. I make the class implement that function type and mark invoke as override. It keeps the narrower GdprStartedEvent return type, which relies on covariant returns, so I need to confirm GdprStartedEvent really is a RequestInfo2. I am keeping the class rather than replacing it with a bare lambda, because its reporter and offerWall properties stay public and may be read elsewhere.

The session number currently comes from CoroutineUtils.loadSessionData(getSessions()).getSessionNumber(). I switch it to the first value of reporter.dataSource.sessions, cast to SessionData, and read its number. This mirrors how the banner lambda now casts dataStore to DeviceInfo2. The cast throws if that first value is not a SessionData. It also probably fails if sessions yields nothing, so that behaviour needs a look. Session and days are still read fresh on every invoke. A test should call the object through the function type, check the session number comes from the first session, and check that a heavy launch still maps to DIDOMI_VENDOR_LIST and any other launch to NO.